The icons details view model keeps a lazily created JSON parser in a field and provider named for Gson, but the value is a Moshi instance and is cast to Moshi to parse sticker pack preview metadata. The naming should match the library in use, so readers aren't misled about which parser does the work.

Right now IconsDetailsViewModel holds a field gsonLazy built from LazyKt.lazy(GsonProvider.INSTANCE). Yet the only place it is read casts getValue() to Moshi and calls adapter(StickerPack.class).fromJson on the preview metadata. So the Gson naming is stale: the object is a Moshi. I want the field called moshiLazy, fed by a supplier named for what it builds, a MoshiProvider whose invoke() returns new Moshi.Builder().build(). Because lazy calls that supplier only once, the view model still gets a single Moshi. I'm keeping the lazy wrapper and the cast as they are. Swapping in a directly built Moshi is possible, but it would change when construction happens, and this is meant to be a rename.

Parsing behaviour stays the same, including returning null on EOFException. Anything else that refers to GsonProvider or to the gsonLazy field probably needs updating, and I still need to check that. A test should confirm that valid preview metadata still decodes to a StickerPack and that truncated JSON still gives null.